A circle can only have one regular meetup series today. Once a series exists, "Regelmäßige Treffen" on the circle jumps straight into that series. A member then has no way to add a second series, for example a Saturday coffee round next to the Thursday evening one. Any other series that already belongs to the circle is also unreachable. The entry should list all of the circle's series, each opening its own detail, with a way to start a new one from that list. With no series yet, the creation form should appear as it does now.

Today `CircleSeries` looks up one series with `firstOrNull`, matching either the series id or the circle id. For a circle id, whichever series of that circle comes first wins and `SeriesScreen` shows it. `CircleScreen` (the "Regelmäßiges Treffen" form) appears only when nothing matches. So the first series takes over the circle's entry point for good, and any later series of that circle is hidden behind it. The fix is to split the lookup. A direct id match still goes to `SeriesScreen`. The circle's series are collected with a filter and shown as a list.

I could add a separate destination for the list, but `Destination.Series` already receives both kinds of id, and the existing navigation from the circle lands here. So I keep it in one composable with three branches. The first is the series itself. The second is the form, shown when the circle has no series or when the user asked to create one. The third is a `ScreenScaffold` titled "Regelmäßige Treffen" with a "Neu" action and one `MeetupItem` row per series, each opening `Destination.Series(item.id)`. The "creating" flag is remembered per circle id, so it doesn't leak across circles. An empty circle still goes straight to the form, as before. A circle with exactly one series now shows a one-row list rather than opening the series directly, and the test has to expect that extra tap.

The existing test in `SeriesTest` assumed that reopening the circle shows the series detail at once. I'm reworking it. After the Thursday series is created, reopening the circle should show its row, with the subtitle "Jeden Donnerstag, 19:00 Uhr · Hamburg". Tapping "Donnerstagsrunde" should lead to "Nächste Termine" and the computed dates. I keep the first computed date in a variable because I reuse it later.

Then the test goes back and taps "Neu". It creates "Kaffeerunde" on Saturday with the place poll toggled on and three places, saves, and waits for the series to load and the navigator to clear. Reopening the circle must list Kaffeerunde. Opening it must show "Teestube" and must not show the Thursday date, which pins that each row opens its own series rather than the first one. Going back and tapping Donnerstagsrunde must show the Thursday date again. This catches any regression back to first-match behaviour.